The HTTP helper code is cluttered. Log messages and stored values are built with long StringBuilder chains, and the notifier constructors take a UrlFetchThread argument that they never use. This makes the request and callback code harder to read and maintain. Simplify it without changing what gets logged, stored or delivered to callbacks.

In UrlFetchThread.run, each outcome hands FailureNotifier2, SuccessNotifier2 or ErrorNotifier a reference to this thread. Those constructors only keep the callback, plus the url, result or error, so the thread argument is dead. I'm dropping it from the three constructors and updating this file's call sites in the same step, because the signatures have to match. Any other caller of those constructors would also break, so that still needs a look. The error log uses new StringBuilder().append(url).append("").append(e).toString(). Since appending "" adds nothing, plain concatenation, requestObj.getUrl() + e, produces the same text.

I'm applying the same cleanup to the StringBuilder chains in the sibling classes. Where a lone value became a string, String.valueOf keeps the old output, including "null" for a null URL in RequestTask. The edge case is that the stored "time_" keys and the logged text must stay identical, so existing stored properties still resolve. A test should pin down that each callback path still fires and that error messages keep the same form.